Code that needs a Kotlin class object from a Java class goes through an unclear helper, `hi7.a.b(...)`, in several places. That makes call sites hard to read and ties them to an opaque name. Every site should use Kotlin's standard way of getting a KClass, with the same behaviour as today.

In ActionDispatcher7OtherCases, building a description for an EditCommand that is not DeleteAllCommand takes the command's runtime class, turns it into a Kotlin class with `hi7.a.b(command.getClass())`, and calls `.C()` to get its name. If that name is null it falls back to "{anonymous EditCommand}". What `hi7.a.b` does is unclear from its name. It probably wraps the standard Java-to-KClass lookup, and I'll confirm that before relying on it. I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and add the import. That names the intent plainly, and I'd rather not keep or rename an opaque indirection.

The `.C()` call and the null fallback stay as they are. Anonymous classes should still come out as the placeholder. The same swap applies in SuspendTask2Cases and MainScreenContent2Cases, where the KClass goes to `fz.K`, `getBackStackEntry` and `toRoute`, and probably in other call sites too. A test should check that a named command still gets its class name in the description, and that an anonymous EditCommand still gets the placeholder.